Every settings test class builds its own Host in a setup method and stops the fake server in a teardown method. This is repeated boilerplate, and a test class that forgets the teardown leaves the server running. Tests should get a ready host and a stopped server without writing that code each time.

ScreenTest, like ServerItemsTest, keeps a plain Host field. It builds the host in a @Before method, which can throw, and in an @After method it calls host.server.stop(). New test classes such as SecurityTest and PrintTest need the same host. Copying that pair into each of them is how a missing stop() creeps in. So I'll make Host a JUnit rule that owns its own start and stop. Each class then only declares it as a public final @Rule field. I prefer a rule over a shared base class because classes like SecurityTest still keep their own @Before for preferences and settings, and a base class would tie the two lifecycles together.

Host itself has to change to implement the rule, probably as an ExternalResource. It starts the server before each test and stops it afterwards, even when the test fails. Because the field initializer now builds Host, its constructor must not throw a checked exception. Something in Host probably needs to move into the rule's before step. A test class's @Before runs after rules are applied, so host.server is already available there.

One test, serverDownShowsTheErrorAndEnablesTheItemAgain, stops the server on purpose. That means the rule's teardown stop must tolerate a server that is already stopped. That test now looks up the checkbox before stopping the server, which suggests find() may need the server still up. The tests should show that each case still passes and that no server is left running.